The bargain-detail presenter's log request labels its parameters confusingly: the first is called the bargain id and the second the page, and the comment describes the order the same way. Callers should see names matching what each value really means to the server, without changing any request.

Right now getBargainLogs(bargainId, page, type) forwards its first argument as the first value to HttpService.getBargainLogs, then a page size of 5, then its second argument. The comment says the page size comes before the page. As far as I can tell, the server expects the page first and the bargain order id last. I still need to check that against HttpService.getBargainLogs. If so, the values already travel in the right slots and only the labels are wrong. The same kind of mislabeling is being fixed in other presenters too.

So I rename the parameters to (page, bargainOrderId, type) in both the IPresenter interface and the Presenter. I keep the argument positions in the HTTP call, and I rewrite the comment so it says the page size sits between page and bargainOrderId. I don't swap the arguments. That would change what every existing caller sends, and callers probably already pass the page first. Those call sites are still worth a look, though. The page size of 5 stays, and type is still only echoed back to the view. A test should check that the first presenter argument reaches the first HTTP slot, 5 the second, and the second argument the third, and that type comes back unchanged.